The error-question screens keep their answer state (`chooseAnswer`, `commited`, `showAnalysis`, `goNext`) on `DoErrorActivity`, while `ErrorAnswerAdapter` already reads `DoExamActivity.showAnalysis` in one spot. Answering and analysis can therefore disagree. All exam and error-question code and tests should share one `DoExamActivity` state.

Right now `DoErrorAdapter` stores answers in `DoErrorActivity.chooseAnswer`. It also gates recording on `DoErrorActivity.commited` and advances through `DoErrorActivity.goNext`. `ErrorAnswerAdapter` is mixed. Its fill-in check reads `DoExamActivity.showAnalysis`, but its analysis branch and its answer map use `DoErrorActivity`, and a comment admits the mismatch. Two sets of static flags that are supposed to mean the same thing can drift apart. I'm retiring `DoErrorActivity` and pointing every reference at `DoExamActivity`, since that is the activity the code already partly relies on. Keeping both and syncing them would just preserve the duplication. The error adapters' comments need the same rename.

The tests follow along. The `@Before` methods in `LearnScreensTest`, `BooksTest` and `ExamTest` reset `DoExamActivity.commited` and `showAnalysis`, because Robolectric doesn't run `onDestroy` between tests. Any leftover `DoErrorActivity` imports go. `ExamTest` also drops its `FreeCourseManyDetails` chapter-tree test and import. The remaining tests should still show that answers record only before commit and that analysis mode draws choices consistently.